The browser's holder for the chosen interpreter has misleading field names: subtitle and text stand for the interpreter's name and its id as text, which is the album filter key. The names should say what the values mean, so readers stop misreading the album lookup.

Item holds two strings. The class comment already explains them: the interpreter's name, and its id as text used as the album filter key. The accessors still say getSubtitle and getText, though. SelectAlbumCommand fills them from Interpreter.getName and Interpreter.getAlias, then reads getText back as the AlbumIdFilter key. OpenHandler reads getSubtitle as the track's interpreter. The fields sit on the controller as titleLabel, so it looks like a UI label, but the value is really data. That naming hides the ordering dependency that the comment warns about.

I'm renaming the fields and accessors to name and id, and I'm dropping the "(subtitle)" note from the doc comment. Behaviour stays exactly the same. The callers change with it: SelectAlbumCommand calls setName and setId, and OpenHandler calls getName. Getting the id text from Interpreter means renaming getAlias, which is easier to read than keeping the alias wording. The controller fields such as layout, menuList and prevImage become clearer names too, and every other reference still needs checking so it compiles. A test should pin down that choosing an interpreter filters its albums by the id text and passes its name on to the tracks.